Airing has no simple way to report which packages sell it. Callers that need the package names, such as paywall code matching an airing against offered packages, have to walk the airing's package list themselves. An airing should expose those names directly, without duplicates, in its own order.

Airing already carries a `packages` field holding Package objects. Today the only derived accessors are ones like `brandType()`, which read the first brand. Nothing turns the package list into plain names, so any code that wants to check an airing against a set of package or entitlement names has to loop over `Package.name` itself, and it has to guard against a null list every time.

I'm adding a `packages()` method that returns a Set<String> backed by a LinkedHashSet. That keeps the airing's order and drops repeated names, so it is a better fit than a List. A null `packages` field gives an empty set rather than null, so callers need no null check. A Package with a null name would still put a null into the set, which probably deserves a look. I also need `LinkedHashSet` and `Set` imports. A test should cover three cases: a null list gives an empty set, duplicate names collapse, and the order follows the list.